The generated serializers for our API models, such as WorkerConfigLimitsSerializer, are written against short, unclear names (dl2, dl6, q65, m71, w87, to3, o43.a and one-letter methods) rather than the kotlinx.serialization API. They are hard to read, hard to check against the model classes, and hard to keep consistent with the rest of the serialization setup. Also, when an unexpected element index appears while decoding, the code calls c10.e and returns null instead of a model. The serializers should read as ordinary kotlinx.serialization code, and an unknown field should fail loudly.

WorkerConfigLimitsSerializer builds a seven-element descriptor in its static block: queue_policy, short_first_max_wait_s, pool, heartbeat_lease_ratio, translation, note_max_chars and document_max_bytes. It decodes in a loop over element indices and sets a bit in `seen` for each index. Index 0 goes through `WorkerConfigLimits.childSerializers[0]`. Indices 1, 2 and 4 use the INSTANCE of ShortFirstConfigSerializer, WorkerConfigLimitsPoolSerializer and TranslationConfigSerializer. Indices 3, 5 and 6 are read as ints. The structure is what kotlinx.serialization plugin output looks like, but every type and method has an unclear name: the interface `dl2`, the descriptor `dl6`, `q65` with `l(...)`, `h`, `w`, `x` and `q` on the decoder, and `r`, `m` and `w` on the encoder. Nobody can check by reading it that this is the right protocol.

The fix is to name everything after the real library API. `dl2` becomes `GeneratedSerializer`, and `a`, `d`, `b` and `c` become `deserialize`, `serialize`, `childSerializers` and `getDescriptor`. `q65` becomes `PluginGeneratedSerialDescriptor` with `addElement`, the element type `dl3` becomes `KSerializer`, the array element `to3` becomes `kotlin.Lazy`, and `o43.a` becomes `IntSerializer.INSTANCE`. I could add wrapper types with readable names around the existing short ones, but that keeps two vocabularies and still hides what the calls actually are. Calling `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` directly keeps the code in line with the library's documented contract.

One call needs care. The old int encoder call is `m(3, value, descriptor)`, with the index first and the descriptor last. `CompositeEncoder.encodeIntElement` takes descriptor, index and value, so positions 3, 5 and 6 must be reordered, not just renamed. Swapping the index and the value would still compile, because both are ints, and would write the wrong field. On the decode side, `x(descriptor, n)` maps directly to `decodeIntElement`.

The behaviour change is in the default branch. Today an index outside 0 to 6 calls `c10.e(index)` and then returns null from `deserialize`. A null `WorkerConfigLimits` looks like a successful decode and would probably surface later as a confusing NPE. Throwing `UnknownFieldException(index)` is what the library expects, and because it throws, the `return null` goes away. Index -1 still ends the loop, and `endStructure` is still called after it.

The same renaming has to happen in the sibling serializers that use the same pattern, such as ReplaceRolePermissionsRequestSerializer, AssistantAdminSettingsLimitsSerializer and EditorDocChapterSerializer, each with the same imports. EditorDocChapterSerializer also needs `BooleanSerializer`. Comments that still mention `c10.e`, `a()` or `l` calls are now stale and need a look so they match the new names. I also need to check that `childSerializers` in each model really holds `Lazy` values, because the casts to `KSerializer` depend on that.

A test should round-trip a fully populated WorkerConfigLimits through JSON and check that each of the seven fields lands under its expected key. In particular, heartbeat_lease_ratio, note_max_chars and document_max_bytes must keep their own values, which catches any argument-order mix-up in the int encoding. A second test should show that a payload missing a required field still fails. A third should show that `childSerializers()` returns seven entries in descriptor order, with `IntSerializer.INSTANCE` at positions 3, 5 and 6.